Our transfer objects no longer line up with the current shared API library. Base classes, the freeze methods and the version accessor used on readers and writers are named differently in the library now, and each class uses its own older spelling. The stop-attach validation params class must build against the current API with no change in behaviour. That means the same protocol floor, a frozen shared default, and the nested stop type still frozen with its owner.

Today StopAttachOrderValidationParams extends ProtectionParams. It reads the protocol version through getProtocolVersion on both the reader and the writer, and refuses anything below 39 in both directions. Its freeze override calls super.freeze() and then, only if that succeeds, freezes defaultStopType. A static block freezes DEFAULT after it is built. The sibling classes show the same drift under other names: BaseRequest, UpdateRequest and RequestTO, plus freeze or makeImmutable, checkNotFrozen, and copyRequest or copyInto. Those siblings are moving to ChangeRequest, makeReadOnly, ensureWritable and copyTo, and they read the version through getRegistrySize. I want this class on the same vocabulary, with AttachOrderValidationParams as its base instead of ProtectionParams. A local shim that keeps the old names would only delay the mismatch, so I rename at the call sites.

The override has to become makeReadOnly so it still chains to the superclass. If I only renamed the static call, the stop type would silently stay mutable. The order matters for the reason the comment gives: the stop type is frozen only after the super call succeeds, because a null stop type would throw. getRegistrySize is an unclear name for a version. I should confirm it returns the same value getProtocolVersion did, or the 39 check changes meaning. I also need to check that AttachOrderValidationParams supplies whatever ProtectionParams gave this class for reading, writing and copying. Tests should pin down three things: DEFAULT is read-only after class load and its stop type cannot be changed, reading or writing below 39 throws InvalidObjectException, and a round trip at 39 keeps every field.